This statement-utilities file doesn't compile against the current APIs it depends on. SQLiteStatement exposes its column count through a getter method rather than a property. BaiduPanApiClient is now constructed from the play source and a context, not from a root file and a named source. The playable resource option identifies itself through an `id` field, not `optionId`. I want the file building again with the same behaviour: column lookup, the error message that lists the available columns, and best-option URL selection. pickBestOptionUrl shouldn't be part of the public surface.

Right now columnIndexOfCommon and getColumnIndexOrThrow walk the columns using a `columnCount` property on SQLiteStatement. The statement type probably offers getColumnCount() as a method and no property the Kotlin side can resolve. Both loops need to call the method. The ranges stay `0 until` the count, so the bounds don't change. The first-match, case-sensitive rule stays as it is, and so does the error message listing the columns.

The client factory builds BaiduPanApiClient with named arguments rootFile and server1PlaySource. The constructor now takes the source and a context positionally. I'll pass `source` and `context`. I still need to check that a `context` value is in scope where that return happens. If it isn't, the enclosing function's parameters have to carry one, and every caller needs checking. The rootFile lookup above it may end up unused.

In pickBestOptionUrl, each exit reads `optionId` off a PlayerPlayableResourceOption. The field is `id` now, so the exact-resolution match, the stream-to-base fallback and the final single-option fallback all switch to `it.id`. The selection logic stays the same. That includes the `takeIf { it.size == 1 }` guard on options filtered by fileIndex and the playable.singleOrNull() fallback. I'm also narrowing the function to internal. That's fine only if no caller outside the module uses it, so I'll search for usages first.

Tests should cover four things. An exact fileIndex-and-resolution match returns that option's id. A "-stream" resolution falls back to its base id. A lone option for the file is chosen when nothing matches. Ambiguous candidates yield null. For the statement helpers, a test should confirm that duplicate column names return the first index, and that a missing name throws with the full column list.